The in-app notifications provider no longer compiles against the updated shared interfaces. The loadNotifications override and the ModulesManager access need to match the new signatures. Notification loading must keep working, and callers must still see the new item in their own list.

Today loadNotifications takes a MutableList<NotificationItem> and inserts the local info item straight into it. It finds the slot with indexOfLast on AppInfoNotificationItem. A result of -1 means there is no Info section yet, so a header is appended as well. The overridden declaration now takes a plain List, so the override has to follow. The rest of the code base has also moved from getModules() to the modules property, as DynamicLinkRouter and DeviceInfoUtils now do. That call here has to switch too.

I could copy the incoming list into a new mutable one. But callers rely on the item showing up in the list they passed, so a copy would silently drop it. I'll keep the in-place behaviour by casting to MutableList and say so in a comment. The catch is that a read-only list passed in would probably fail only at the add call, not at the cast, so the call sites still need checking. A test should confirm that the caller's list grows, that the new item lands right after the last AppInfoNotificationItem, and that the header is added when none exists.